The inn's curtain-animation helper classes keep fields named `this$3`, `val$left`, `val$right` and similar. These names are hard to read and say nothing about their purpose. The fields should have plain, descriptive names so the curtain sequence is easier to follow and maintain, with behaviour left unchanged.

`InnLeftCurtainEndListener` stores its enclosing `InnLeftCurtainListener` in `this$3` and the left rectangle in `val$left`. When the slide-out modifier finishes, it queues an `InnLeftCurtainDetach` on the update thread and then calls `nextSpeech`. The right-side listener and the two detach runnables use the same kind of naming (`this$4`, `val$right`). The names are unclear, and readers have to work out that one field is the outer listener and the other is the rectangle being animated. I'll rename them to `outer` and `left` (or `right`), which matches the constructor parameter already called `outer`.

This is a pure rename, so I keep the constructor signatures, field types and `final` modifiers as they are. Ordering also stays as it is: the detach is queued, and only the left listener resumes speech. Every field use in these classes moves to the new names together. I should check elsewhere in the project for any remaining reads of the old names. A test should confirm that both rectangles still detach and that `nextSpeech` fires exactly once.